Preferences are read and written through two parallel sets of PrefsUtils helpers, the plain ones and the "2" variants such as getString2 and putBoolean2. Callers should use one consistent set of accessors, so stored values like token, user_id and plant_name are written and read the same way everywhere.

In PlantListActivity, the item-click handler stores the chosen plant's name with PrefsUtils.putString2. It then reads token and user_id with getString2 before building the dbconnection request. LoginActivity, AboutFragment, InverterListActivity and other screens do the same for plant_id, isLogin and exitLogin. AboutFragment's logout path already clears refresh_plant_id and agree through PrefsUtils.getEditor, which suggests the plain accessors are the ones to standardise on. If the "2" variants store or read differently from the plain ones, which is probably the point of having both, the same key could be split between two places.

I am switching every caller to getString, putString, getBoolean and putBoolean at once, with the same keys and the same default values. Doing it piecemeal would leave one screen writing a key that another screen reads the other way. Whether the "2" methods can then be removed from PrefsUtils still needs a look. A test should check that plant_name written here is what AboutFragment shows in its header, and that token and user_id round-trip from login.